Activities and fragments import the shared event repository under a grab bag of aliases: NotificationCenter, AppRepository, DataRepository, EventRepository, Notification, NetworkEvent. One type under many names makes the code harder to read and search. Every call site should use the real name, DentRepository.

In this activity, app.core.DentRepository is imported as NotificationCenter, so the empty handleNotification override takes a NotificationCenter.AppEvent. Other screens import the same class as AppRepository, DataRepository or EventRepository. A few import DentRepository.AppEvent directly under Notification or NetworkEvent. Someone reading MsisdnRegistrationActivity could easily believe NotificationCenter is a separate class. Grepping for DentRepository also misses these call sites.

I'll drop the alias and import DentRepository plainly, so the parameter becomes DentRepository.AppEvent. Where a file imports the nested AppEvent under an alias, I'll import AppEvent by its own name instead. Kotlin aliases are resolved when the code compiles, so the override signatures still match those on BaseActivity and NetworkObservingFragment, and runtime behaviour does not change. The same edit goes into every file that aliases it, including ValueObserver's EventType parameter. Before finishing, I'll grep for any remaining "DentRepository as" or "AppEvent as" imports. No new test is needed; a clean compile is the check.